The logging helper offers two names for the same thing at two levels. `verbose` and `trace` both write at Android's verbose level, and `warning` and `warn` both write at warning level. Call sites across the camera backends and the scanner mix the two spellings, so the same kind of message is logged in different ways from file to file. I want one name per log level. The redundant aliases should go, and every caller should use the remaining names. Logging output must not change: the same tags, messages and levels as today.

The Logger class has a method near the top that forwards to Log.v, which is probably `trace`, since the other call sites already use that name. It also has a separate `verbose` with the identical body. Likewise, `warn` and `warning` both forward to Log.w. In CameraXController, the minimum-focus-distance and AF-mode lookups log failures through `warning`. The preview-frame path uses `verbose` for its per-frame messages: entry into `onPreviewFrame`, dropping a frame when `frameProcessor.isDecoding()` is false (checked both before posting and again on the decoder thread), and the ROI image-size line. Nothing is broken, but having two names for one level invites drift and makes grepping for a level unreliable.

I'm keeping `trace` and `warn` and deleting `verbose` and `warning`. The alternative would be to keep the longer names and drop the shorter ones. But `trace` is already in use, and `warn` pairs naturally with `debug`, so fewer call sites move this way. Each rename is purely mechanical. Log.v stays Log.v and Log.w stays Log.w, and every tag and message string stays exactly as it is, including the existing "disable" wording. This isn't the moment to touch message text.

Because the aliases are removed rather than deprecated, every caller has to move in the same change. That means CameraXController, CameraV1Controller's preview callback, the Camera2Controller preview-size lookup, preview and image-listener paths, and the `Size:` line in BarcodeScanner. Logger is public, so code outside these classes may call the old names too. I still need to search the whole project for `Logger.verbose` and `Logger.warning` before deleting them. A clean compile is the main check. Beyond that, a test could pin down that `trace` and `warn` still emit at the verbose and warning levels with the given tag and message.